The user model drops the server's profile description. The API sends a "description" field, but it is never kept. So any screen that wants to show a user's bio has nothing to read. This includes a screen that gets the user handed over inside an Intent or Bundle. The bio should be read and kept with the rest of the user's data.

UserModel maps JSON fields through Gson @SerializedName annotations. It also implements Parcelable by hand. writeToParcel writes each field in a fixed order, ending with followingsCount, followersCount and visitCountRecent, and the Parcel constructor reads them back in that same order. There is no field for "description", so Gson skips it, and it could not survive a parcel round trip anyway.

I want a String field annotated @SerializedName("description"), with a getter and setter like the others. The tricky part is the parcel. The order of the write and the read must match exactly, so I append writeString after visitCountRecent and readString at the same spot in the constructor. Putting it anywhere else would shift every later value. A null description is fine, since writeString and readString handle null. A test should parcel a UserModel with a description set and one with it null, then check that the description and visitCountRecent come back unchanged.